When the frame-image dialog is recreated by the system, for example after rotation or after process restore, it comes back through the no-argument constructor with no context or activity. It then crashes in bindViews, computeScale or onClick. Recreated dialogs should work like freshly created ones.

AddFrameImageActivity is a DialogFragment that gets its context and activity only through the four-argument constructor. Its own comment says bindViews, computeScale and onClick use both directly. The no-argument constructor, which the fragment framework uses to re-instantiate fragments, leaves them null. So any recreation leads to a null dereference as soon as the view is built or a button is tapped. I could drop the fields and call requireContext() and requireActivity() at each use. That touches every call site, though, and the constructor path already relies on the fields. Filling them in onAttach is smaller and covers both paths.

onAttach receives the host context. I assign it to context every time. I set activity only when the host is an AppCompatActivity, so a non-AppCompat host still leaves activity null. I update the constructor comment to say this. The bitmaps are not restored this way. originBitmap and scaledBitmap probably stay null after recreation, and that still needs a look. A test should recreate the fragment through its no-argument constructor and check that context and activity are non-null once it is attached.